The login flow uses one-letter locals: `sd` for the active child's stage day and `i` for the intent that opens the main tabs. They make the post-login routing hard to read. The names should say what each value holds, and behaviour must not change.

In the login completion code, `sd` holds the result of `ageUpdateUtil.getTodayStageDay(this, child)`. That value goes straight into `child.setStageDay` before `userStage` is read from the child. Further down, `i` is the intent from `MainTabActivity.createIntent(this)`. It gets `deep_link_data` only when that extra is present, and then it is started. A short name like `i` is easy to confuse with `getIntent()`, which the same block reads three times. So I'm renaming them to `stageDay` and `mainIntent`. This is purely local, so no signature changes. I'm making the same kind of rename in the child-saving worker so the codebase stays consistent.

The risk is small. The only real danger is missing one use of a variable and breaking the build, or capturing a different variable by mistake. Tests need no new cases. The existing checks should still show that a pending deep link returns `RESULT_OK`, that the main intent carries `deep_link_data` only when it is set, and that `finish()` runs in both branches.